The Robolectric test classes each wait for the app in their own way. HomeActivityTest waits with AppHost.idleUntil, which returns a boolean that every caller has to wrap in assertTrue. DetailScreens has its own await helper that fails by itself after 10 s. Several tests also keep their own recursive search for a view by its text so they can click it. The waiting and pressing should behave the same in every test. A wait that runs out should always fail the test, with no assertTrue left to forget, and the copied helpers should go away.

Today HomeActivityTest waits through AppHost.idleUntil, which takes a Callable<Boolean>. It idles the main looper in 50 ms steps and sleeps 5 ms between them until the condition holds or 10 seconds pass, then returns done.call(). Whether a timeout counts as a failure is up to the caller. Most call sites wrap it in assertTrue. startHome does not, so a searchItem that never appears only shows up later as some other failure. waitForItems covers the same gap with a follow-up assertEquals on the item count. Meanwhile DetailScreens has a package-private Until type and an await that asserts "timed out" on its own, so there are two waiting idioms, and they idle in slightly different ways.

The root issue is the boolean return. A wait that can silently give up pushes the responsibility onto every caller, and callers forget. I want one waiting primitive in AppHost that fails on its own. AppHost is already where the tests get start, next and texts, and its doc can say that tests use its static helpers. That makes DetailScreens' shape the right one to keep: an abstract Until with done() and an await(Until) that asserts inside the loop. I considered keeping Callable<Boolean> and making idleUntil assert. But Callable.call throws Exception, it returns a boxed Boolean that could be null, and the idleUntil name suggests a result the caller should check. A small abstract class says what it is for. Since await now returns nothing, no caller can go back to ignoring a boolean.

The new loop checks done() first, then asserts that the deadline has not passed, then idles 50 ms and sleeps. The check order matters. A condition that is already true returns at once without idling, and a condition that first becomes true in the last step before the deadline still counts as a success. The loop uses AppHost's shadowOf main-looper idle and its 5 ms sleep, not DetailScreens' ShadowLooper.idleMainLooper with 10 ms, so all tests share one pace.

In HomeActivityTest, each assertTrue(idleUntil(...)) becomes a plain await. The shown helper now returns an Until. startHome and waitForTheme wrap their conditions the same way, and waitForItems drops its redundant assertEquals because await already fails if the count never matches. The private recursive find over TextViews goes too. Pressing a row by its text becomes a shared AppHost.press helper, which probably uses the same search as the other tests' copies. I still need to check that press fails clearly when no view matches, since the old find(...).performClick() would only throw a NullPointerException. The android.view.ViewGroup, android.widget.TextView and Callable imports disappear with these helpers.

Other code has to move too. AppHost's own main flow and next() switch to await. DetailScreens loses its package-private Until and await and imports AppHost's instead. IntroCelebrityPhotosTrailerTest picks up await, idle, next, press, start and text from AppHost, and its own open helper gives way to next. Any remaining idleUntil callers elsewhere still need a look, since removing the method breaks them.

The tests themselves are the check. Every home-screen test should pass unchanged in meaning: refresh shows "星河彼岸", searching "BLUE" finds both Blue titles, clearing the search shows the "犯罪" tag, pressing that tag fills the query and lists three films, and a stopped server shows the network error. Making one condition unreachable on purpose should end with a "timed out" assertion after about ten seconds, not a confusing failure further on.